The two food checkout screens, the additions screen and the payment screen, each carry an identical copy of the same setup. Each builds its own arguments bundle holding the title and the site id, reads the site id back, sets the ordering category, keeps its own row factory, builds a per-site analytics name, and turns off the search bar. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place. Both screens should keep working exactly as they do today, and the analytics names should stay "FOOD_CHECKOUT_ADDITIONS/<site>" and "FOOD_CHECKOUT_PAYMENT/<site>".

Right now CheckoutPaymentFragment extends ListFragment2 directly. Its constructor passes a DrawableHolder(-1) and the string "FOOD_CHECKOUT_PAYMENT". newInstance builds a bundle through ItemFragment.createArguments(null, title) and adds "localid". readArguments sets the category from Segues.app_ordering and stores localId. The class holds its own ItemViewFactory and OrderingContext fields. getScreenName hardcodes "FOOD_CHECKOUT_PAYMENT/" + localId, and hasSearchBar returns false. CheckoutAdditionsFragment contains the same block almost word for word. The only real difference between the two is the screen name string.

I plan to pull this into an abstract CheckoutListFragment in the same package, placed between ListFragment2 and the two screens. The base constructor takes the screen name and supplies the DrawableHolder. It also owns itemStore, localId and viewModel as protected fields, so the subclasses' existing uses of viewModel and localId keep compiling without edits. readArguments, getItemStore and hasSearchBar move up to the base class unchanged. For getScreenName, the base returns super.getScreenName() + "/" + localId instead of repeating the literal in each subclass. This assumes ListFragment2 returns the name that was passed to its constructor. I need to confirm that before relying on it, because if it doesn't, the analytics names would change.

For the factory, I'm using a package-private generic static helper, withArguments(T fragment, title, siteId), that fills in the bundle and returns the same typed fragment. Each newInstance then becomes a single line, and callers still get the concrete type back. I considered letting the base class construct the fragment itself, for example through a Class parameter or reflection. I decided against it: constructing the fragment explicitly at the call site is simpler and keeps the no-arg constructor visible, which fragment recreation needs. Once the move is done, the now-unused imports (Bundle, Segues, ItemViewFactory, DrawableHolder, ItemFactory, ItemFragment, ListFragment2) come out of both screens.

In the same cleanup I'm also collapsing the repeated "url" argument handling in NotificationsFragment and CameraFragment onto WebFragment. I'll make createArguments public and add a urlOf(Fragment) helper. A test should cover these points. First, newInstance on each checkout screen should produce arguments whose "localid" equals the site id and whose title is set. Second, after readArguments, getScreenName should return exactly "FOOD_CHECKOUT_PAYMENT/<id>" and "FOOD_CHECKOUT_ADDITIONS/<id>". Third, hasSearchBar should be false for both screens. Finally, for the web-based fragments, getUrl should still return null when no arguments are set.